Flint only has a sword, made by hand with its own recipe, while every other material in the mod has an axe, pickaxe, shovel and sword. Flint should get the full set of four tools, craftable the same way as the other materials' tools.

Right now the crafting setup calls the shared `tools(...)` helper for each material, passing its axe, pickaxe, shovel, sword and ingredient. Flint is the odd one out. It has only `flint_sword`, with a hand-written `GameRegistry.addRecipe` for the "E/E/S" shape using `Items.field_151145_ak` and a stick. The simplest consistent fix is to declare and register `flint_axe`, `flint_pickaxe` and `flint_shovel` in ItemTools using `ConfigPreInit.FLINT`, exactly as snow does. Then I replace the single recipe with a `tools(...)` call. That keeps flint's recipes identical in shape to the others, and the helper probably covers the sword pattern the old line duplicated.

Other code has to follow. Models, lang entries and probably a flint paxel need a look. The tests should count 16 full materials instead of 15 plus one lone sword, and the model count rises by three. A test should also check that each material's paxel is built from that material's four tools.